The invite-winning action in InvWinningActionFunction no longer compiles against the updated dialog, tracking and host-context APIs. The resend-invite dialog and the E02 click report need to be wired to the new API so the feature builds again and still reports clicks correctly.

Right now the action attaches a ResendInviteAction to the dialog through a `fragment` property. It also builds a tracking event with a Transfer whose pageNo is "E02" and whose `level2` is intValue, plus a moduleId and cardType read from `currentModule` on the host and a position of intValue. Those names appear to have changed elsewhere in the project. The dialog now seems to expose `moreFragment`, Transfer takes `actId`, the event takes `contentType` and `contentId`, and the host exposes a nullable `module` in place of `currentModule`. So I'm renaming those call sites rather than adding adapters or keeping the old names alive, since the rest of the codebase has moved to the new API.

I'll use `module!!`, which means this path will throw if the module is null. That probably holds in this flow, but I should check where `module` gets set before the click can happen. The values passed stay the same, only the parameter names change. A test should check that the E02 event carries intValue as actId and contentId, and that it carries the module's moduleId and contentType.